When a stored config resource holds a JSON object whose values are numbers or booleans, such as {"max":10,"on":true}, reading it as a map or as a list of maps does not give string values. Callers expect a Map<String, String>, so these should come back as "10" and "true", the same way list entries already are.

Today getMap hands the raw JSON to JsonKit.toBean with a plain HashMap.class and casts the result to Map<String, String>. getOtherMapList does the same through JsonKit.toList with HashMap.class and a raw List cast. Nothing converts the values to strings, so a numeric or boolean value probably stays a number or Boolean object behind the String type. That only fails later, when a caller actually reads the value as a String. Stored string values such as "10" work, which is why the existing limits fixture passes. I want to parse with Gson against a typed HashMap<String, String>, and List<HashMap<String, String>> for the list case, so that primitives are turned into their string form while parsing. A comment on getMap will record that 10 is read as "10", and the unchecked suppressions can then go.

For the tests I am adding two fixtures. One is "numbers", holding an integer and a boolean. The other is "numberRules", a list holding an object with an integer qty. The assertions should pin the exact strings "10", "true" and "2", so an integer does not come back as "10.0". The list assertion goes through the client's getOtherObjListMapList. I should check that this call really goes through getOtherMapList on the server side.